The field in the lux meter activity that holds the running minimum reading is named `valueoflux`, which does not say what it stores. It sits next to `peakLux`, so the minimum-tracking logic is harder to read than it needs to be. Give it a name that reflects its role, with no change in behaviour.

In the sensor handler, `count == 1` means no reading has arrived yet. The first reading seeds `valueoflux`, and `count` is then incremented. A later check, `lux <= valueoflux`, updates the field and writes it to `min` with a " Lux" suffix. The maximum side already uses the clear name `peakLux`. The name `valueoflux` reads like the current value rather than the lowest one seen, and the field comment has to explain it. I'll rename it to `minLux` so it pairs with `peakLux`, and update the doc comment to use the new name.

This is a pure rename. The `<=` comparison stays, because it is what lets the seeded first reading set the minimum text right away. The seeding, the `count` logic and the strict max comparison stay the same too. The field is public, so other code could refer to it, and that probably needs a look before renaming. If a test exists, it should pin down that the first reading shows as the minimum and that lower readings replace it.